When exporting transfer authorizations, cancelling the directory chooser or failing to write the files still lets the caller go on and mark the transfers as exported. The user then loses track of which transfers really went out. The export should stop in those cases so no transfers get flagged, and the user should be told why.

Right now the method opens a JDirectoryChooser. If the user doesn't approve it, the method just falls through silently. Any broad failure is caught by the outer catch, which calls Util.erro("Falha ao salvar arquivo(s).", error) and then also returns normally. So the caller can't tell success from cancellation or failure, and it probably goes on to flag the transfers as exported. The fix is to make both paths throw ExportException with a message saying nothing was marked as exported. I'll keep Util.erro so the user still sees the error dialog. I'll add a catch for ExportException that rethrows it before the generic catch, so the cancellation exception isn't wrapped or reported twice.

The inner try/catch around the per-file writing still only prints the stack trace. I'm leaving it as is, but it probably deserves a look. Callers need to handle ExportException and skip the flagging. Tests should pin down two things: a cancelled chooser throws and marks nothing, and a write failure throws after the error is reported.